On the featured events swipe screen, turning quickly past pages whose pictures are still loading can crash the app. A page asks for its picture and is then swiped away. When the picture arrives, it is delivered to a page that is no longer there. The same pattern is probably present on the "my events" featured swiper. Swiping fast through featured events should never crash, however late an image arrives. Pages the user has already left should quietly drop their pending pictures, and the page the user lands on should show normally.

Both featured swipe fragments, FeaturedEventsSwipeFragment and FeaturedMyEventsSwipeFragment, start their picture load with Glide.with(requireContext()). A request started that way is scoped to the context, not to the fragment. It keeps running after the ViewPager tears down the fragment's view. When the result is posted back to the main looper, it is handed to a fragment that is no longer attached. Probably some part of the load, its target or a callback, reaches for the fragment's view or context at that point and throws. The result is a crash that only shows up when the user swipes faster than the network answers.

The fix I want is to scope the request to the fragment by calling Glide.with(this) in both fragments. Glide then follows the fragment's lifecycle and clears the outstanding request when the fragment goes away, so a late answer is dropped instead of delivered. I prefer this to guarding the callback with isAdded checks or holding onto a context. Those guards still let the decode finish and land somewhere, and each new callback would need the same check. Lifecycle scoping also cancels wasted work for pages the user has skipped. The placeholder and error drawables stay as they are.

The tricky part is the timing. The crash needs the answers to already be sitting on the main looper when the pages are torn down. If they are not queued yet, the test passes whether or not anything is fixed. So the test builds seven events: six plain ones and one with an uploaded picture. It waits until the first page really shows the decoded bitmap, not the placeholder, which it checks by requiring the bitmap to have no creating resource id. It then turns to page 2. It polls a dump of the main looper until two EngineJob$Call entries are queued, with a time limit so it cannot hang forever. Only then does it jump to pages 3 and 4.

After everything settles, the test asserts that the current page shows "Plain 3". That proves the queued answers were handled without crashing and that the pager still lands where expected. The looper-dump counting depends on Glide's internal class name, which is fragile, but it is the only signal I have that the race is set up.